The page-change listener in the memories detail screen uses the placeholder parameter names arg0, arg1 and arg2. A reader cannot tell which value is the selected index, which is the scroll offset, and which is the pixel offset. The callbacks should use names that say what each value means, so the selection handler is easier to read and maintain. The behaviour of the pager and the text fields it fills must not change.

The ViewPager listener in MemorysDetailActivity overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. Only onPageSelected has a body. It stores the index in pagerPosition. It then reads the entry at that index from list_more_memorys to fill tv_pic_name from "title" and to build tagids_name by parsing "tags" as a JSONArray. It also sets description, which drives the truncation to 15 characters in tv_desc, and sets stuffid. The index is read through arg0 in several places, so its meaning is easy to lose. I will rename the parameters to match the interface's own vocabulary: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected.

This is a rename only. Every use of arg0 inside onPageSelected has to become position, including the one inside the try block for the tags array, or it will not compile. I will leave alone the other quirks, such as the non-short-circuit & in the description length check, and the repeated list lookups that could be pulled into a local variable. Changing those would mix behavioural edits into a readability change. The two empty callbacks stay empty. No new tests are needed. Swiping between pages should still update the title, tags, description text and stuffid exactly as before.